The LED graphic no longer builds against the current graphics and geometry APIs. It imports Point2 from a package that is gone, and it uses colour and batch fields that are no longer exposed. It has to compile again, and LED tinting and fading must keep working as before.

Right now LedGraphic imports Point2 from geom. It sets the glow on ledColor.alpha, clamped to the range 0.1 to 1 so an LED that is off still glows faintly. Before tinting, it saves the batch tint by reading spriteBatch.color straight from the field. The component graphics are moving to one geometry.Point2 and to the libGDX-style colour surface, where the alpha channel is a and the batch tint is read through getColor(). The old names are probably why this file fails to build.

I'm keeping the fix mechanical so rendering stays identical. Point2 comes from geometry, alpha is written as ledColor.a with the same clamp and bounds, and tmpColor is saved from spriteBatch.getColor() so the later restore still stops the tint leaking into other sprites. I'm not adding a compatibility alias for the old field names. The sibling graphics, such as the LED matrix, LED bar and switch graphics, make the same move, so one consistent surface is better than two. A rendering test should check that an unpowered LED draws at alpha 0.1 and that the batch colour after drawing equals the colour before.